Two problems show up in the vote reply list. When a reply is already liked, its praise count loses the liked colour and takes the plain theme text colour, in both theme modes. Loading more replies for a message also shows replies twice when the fetched page contains replies the row already displays, for example after new replies shift the paging. Liked replies should keep their liked look whatever the theme. Each reply should appear only once in a row. Both bugs make the list look wrong and hard to trust.

Right now the theme switch in the adapter's bind code calls setTextColor on iv_reply_praise unconditionally, with color_ce in mode 0 and color_2e in mode 1. Whatever colour the praise view got for a liked reply is then overwritten by the theme colour. I think the liked colour is applied somewhere else in the binding, and that still needs a look. The simplest fix is to apply the theme colour only when item.getLikeStatus() is "0", the not-liked state, and leave liked replies alone. I'm using Objects.equals so a null status doesn't throw. A null status then also counts as not "0", so it keeps whatever colour was already set, and I should check whether the server can send null.

In loadReplyPage, the callback copies the row's current reply list and then addAll's response.getData() with no checks, as the doc comment says. If the page overlaps what is already shown, the same reply is added twice. I want to keep the existing flow: build a fresh list, call setReplyList, and keep the outer notify that rebuilds the nested adapters. The only change is that a fetched reply is added only when no reply with the same getId() is already in the list. Because I check against the growing list, duplicates inside one response are dropped too. A HashSet of ids would scale better, but reply pages are small and the nested loop keeps the id comparison in one obvious place. The row is still found by layoutPosition when the response arrives, and that stays as it is.

There is one edge case. If getId() can be null, two null-id replies compare equal under Objects.equals, so only the first one survives. That is probably acceptable, but worth keeping in mind. The doc comment has to change from "no de-duplication" to say that replies whose id the row already holds are skipped.

Tests should cover a few cases. A liked reply keeps its praise colour after binding in both theme modes, and a not-liked reply gets color_ce or color_2e. Loading a page that overlaps the existing replies leaves the row with unique ids, with the old replies first in their original order and the new ones after them in response order.